When a user adds a digital object to collections, or creates a new collection and adds the object to it, the requests carry the wrong fields. A new collection gets the object's avatar as its description. The add request does not match the shape the collections API now expects. Both requests should send the avatar as an avatar, leave the description empty, and match the current request format.

Right now `UserCollectionsUseCase` builds `AddToCollectionRequest` in two places. One is the direct add path and the other is the `flatMapCompletable` after `createCollection`. Both fill `collectionIdList`, set `identifier` and `pages` to null, put `objectAvatar` into `objectTitle`, and pass `Point()` as `page`. `emitCreateCollection` builds `CreateCollectionRequest` with `description = objectAvatar` and `identifier = ""`, so the avatar ends up stored as the collection's description. The fix is to follow the request models as they now are. The add request takes `collectionIds`, `objectAvatar` and `point`, with no identifier or pages. The create request takes `collectionAvatar` for the avatar and `description` as an empty string. I should check that those model classes really carry exactly these properties.

I am changing both add call sites the same way instead of adding a shared builder. The change stays small, and the two requests stay visibly identical. `objectAvatar` is nullable and simply passes through. The existing order also stays: the add step runs only after creation returns an id. The comment above the first request still says the avatar is sent as the object title, so it probably needs rewording. A test should pin down a few things. The serialized create request puts the avatar in `collectionAvatar` and sends an empty `description`. The follow-up add carries the returned id in `collectionIds`. `digitalObjectId` and `libraryObjectId` are equal, the type is "DIGITAL_OBJECT", and `point` is a default `Point`.